When the X axis choice on a combined data set control changes after a selection already exists for that control, the chart keeps plotting against the old X data set. A new X choice should take effect on the existing selection, the same way a fresh selection would pick it up.

Right now, in CombinedDataSetControl, when the X name is not "None" I look up the selection by this.dataSetID. Only if none exists do I resolve the X data set by name and build a SelectedXCombinedYDataSet with all chart data sets and the expression. An existing entry is reused as it is, so its X data set stays stale. The fix is to resolve xDataSet before the null check. I then either build the new combined selection with it, or call setXDataSet on the existing one. I keep the existing object rather than removing and recreating it, because that keeps its ID and other state and matches what ChartControl now does for XY selections.

Things to confirm: setXDataSet must exist on SelectedDataSet. Also, getDataSetFromDataSetName could return null for an unknown name. ChartControl drops cached ranges on change, so probably the combined path needs the same handling; I should look. A test should create a combined selection, change the X name, and check that the same selection object now reports the new X data set.